On the New Year result screen, asking to remove the watermark opens the generic ad-reward/subscribe dialog from the rate-dialog module. Instead it should show the camera save flow's dedicated remove-watermark dialog. Watching the ad should still trigger the rewarded ad, and dismissing it should cancel removal.

Right now showRemoveWatermarkDialog in NewYearResultActivity builds an AdRewardDialogFragment. Its watch-video callback calls presenter?.showRewardedAd(reportByPosition), and its subscribe callback calls presenter?.onRemoveCancel(). Routing "subscribe" to a cancel is odd. It shows that the generic ad-reward dialog does not fit this screen, which has only two outcomes: watch the ad, or back out. The save module already has a RemoveWatermarkDialog with an ad listener and a close listener, and those map directly onto the presenter's two calls.

So I swap the import and the construction. I keep the "removeWaterMark" tag and show it on supportFragmentManager as before. The presenter calls stay the same. I still need to check that RemoveWatermarkDialog's close listener also fires on back-press or an outside tap. If it doesn't, onRemoveCancel may never run on those paths. A test should check that the ad action calls showRewardedAd with reportByPosition and that closing calls onRemoveCancel exactly once.